Several places take the device identifier from the configured "MEID" item when one is set, and use the phone's own ID only otherwise. They should all use the phone's ID again, with no override. Values derived from it, such as the preferences key seed, should not shift whenever that configuration changes.

Today `generateDefaultKey` builds `keySeed` from `Util.getDeviceId(telephonyManager)` plus "w". That helper returns the configured "MEID" when it is non-empty and `tm.getDeviceId()` otherwise. So the seed, and probably anything stored under the default key, depends on a configuration value that can be set, changed or cleared after the data is written. The same helper feeds other spots: the MEID comparison in `DefaultConfigurationActivtiy`, the fallback in `Preferences.getDeviceMEID`, the IMEI-based Random seed, and the device info in `Util`. `PackVersion` inlines the same override for its "x-device-id" header. I am removing the helper entirely rather than keeping it and changing its body. Keeping it would leave a misleading name and invite new callers.

Every caller has to switch to `getDeviceId()` on the TelephonyManager. That includes the `PackVersion` header, and this file's `Util` import goes away. `getDeviceId()` can still return null. Concatenation then yields "nullw", the same as when the helper fell through to the phone, so that case does not change. A test should check that `keySeed` is the phone ID followed by "w" whether or not "MEID" is configured.